Activity-result handling compares and sets result codes using the bare literal -1 instead of the named RESULT_OK constant. This is hard to read and relies on comments to explain its meaning. Result checks and setResult calls should say RESULT_OK by name, with no change in behaviour.

ConversationsFragment's onActivityResult gates the reply handling on resultCode == -1, together with requestCode == 100 and a non-null feedAdapter. It needs a comment to say that -1 means RESULT_OK. The same literal shows up in the cover picker, in the story settings result handler for each request code, and in the message callbacks that call setResult(-1). The value is correct. The problem is only that a reader has to know the Android constant. Using Activity.RESULT_OK makes the intent plain at each site, and it stays tied to the framework definition rather than a copied number.

Behaviour must not change, because RESULT_OK is -1. The requestCode literals such as 100 and 1 through 5 stay as they are. They are this app's own codes, not framework constants. The -1 default passed to getIntExtra for the category is also left alone, because it is unrelated to result codes. Files that do not already import android.app.Activity need the import, and this fragment may need it too, so I still need to check that. Existing result-flow behaviour should be unchanged. At minimum a test should confirm that a RESULT_OK result with the reply extra still updates the feed.